Extension lookups on lite messages call `checkIsLite` through several different class names (`LiteMessage`, `LiteMessageBase`). The static helper should be reached through one consistent owning class everywhere, so call sites agree and read uniformly wherever a `ListOptions` extension is read off `options`.

In `SwitchingFunction2`, the list-options branch calls `LiteMessage.checkIsLite(extension)` twice. The first call checks whether `ListOptionsExtensions.EXTENSION` is set. The second call reads it and falls back to `defaultValue` when the stored value is null. Other files call the same helper as `LiteMessageBase.checkIsLite` or `LiteMessage.checkIsLite`. That makes the owner of this static method unclear, and it spreads the mismatch across the code. The sibling files are moving to `GeneratedMessageLite.checkIsLite`, so I qualify both calls here the same way. I keep the `ExtensionDescriptor` typing, the `verifyExtension` calls and the `hasField`/`getField` logic exactly as they are.

This changes only which class qualifies the call. Behaviour should be unchanged, as long as `GeneratedMessageLite.checkIsLite` returns the same descriptor. That still needs a look, and so do any imports this file needs. The remaining unseen call sites also need to be searched. A test should pin down both paths. With the extension absent, `configKey` becomes `NoValue.INSTANCE`. With it present, the converted `ListOptions` comes back, or the default when the stored value is null.